The deep-link helper functions (getDeepLinkType, getPathSegment, getPrefixForCourse and the rest) sit as loose top-level declarations in the unnamed package. That clutters the package namespace and hides that they belong together. They should be grouped under the app's support area. ApplinkActivity and every other caller should keep resolving them and behave exactly as before.

ApplinkActivity imports nine deep-link helpers as top-level functions straight from the unnamed package: getDeepLinkType, getPathSegment, getPathSegmentCount, getPrefixForCourse, getPrefixForTestSeries, getMSelectCourseParts, getSuffixForCourse, getSuffixForSelectCourse and getTypeOfCourse. I am moving these helpers into a DeepLinkUtils holder nested under AppSupport, so the package-level functions go away. Any file that imports them the old way will stop compiling. In this activity I only need to repoint the imports to unnamed.AppSupport.DeepLinkUtils. Because the call sites use the bare names through those imports, the activity body does not need to change.

I keep the function-level imports rather than importing DeepLinkUtils and qualifying every call. That keeps the change to imports only and avoids touching the routing logic. For the imports to work, DeepLinkUtils probably needs to be an object, not a class. The signatures must stay identical.

Other callers of these helpers still need a look and the same import update. Tests or a build should confirm that deep-link parsing gives the same type, segments, prefixes and suffixes for the same URIs as before.